The failure handler in CrashReportFileJob still gets its reporter through the app's own CrashlyticsProvider wrapper, while crash reporting elsewhere is moving to the Firebase Crashlytics SDK entry point. This file should report its non-fatal exceptions the same way, so that every failure goes through one reporter.

When the download or write in CrashReportFileJob throws, the catch block gets CrashlyticsProvider.getInstance().core.controller. It also records the current thread and time at the catch point. Then it queues a non-fatal report through aw on the reporter's background worker. The only thing tying this to our own wrapper is the import and that single getInstance call. The other call sites (copyImageToPng, resolveUriToFile, the import observers, the spelling fragments) are switching to FirebaseCrashlytics.getInstance() in the same sweep, so leaving this one alone would keep the wrapper alive for one caller.

The simplest approach is to replace the import with com.google.firebase.crashlytics.FirebaseCrashlytics and call its getInstance().core.controller. The capture of thread and time and the aw call stay the same. I still need to check that FirebaseCrashlytics exposes core.controller with a type that aw accepts, because some sibling files reach for crashHandler or handler instead. A test should throw inside the job and check that a non-fatal report is queued with the catching thread, and that errorState is not set to a file path.